Screens still open each other through a project-local `Router` wrapper instead of calling ARouter directly. The resource helpers also carry unclear numbered names such as `getString3`, `getColor2` and `getDimension2`. I want navigation to go straight through ARouter's `ARouter.getInstance().build(path)` chain, with the same route paths and extras as today. I also want the helpers renamed to the plain names of the Android methods they wrap. Nothing should change for users: every screen should open and look exactly as it does now. The point is to drop a needless layer and make call sites readable.

In this activity, `initTitleView` builds "/add/AddActivity" through `Router.getInstance()` with no extra, so `initData` gets null and starts a new entry. `startEdit` builds the same path but attaches the record with `withParcelable` under "overtime_time", and `initData` reads it back with `getParcelableExtra` under that key. Resource strings, text colours and dimensions go through `ResourceUtils.getString3`, `getColor2` and `getDimension2`. All of them resolve against the application's resources, without any activity theme. None of that behaviour is wrong. The problem is the indirection and the naming: `Router` is a thin local layer, and the numeric suffixes tell a reader nothing.

ARouter exposes the same fluent chain: `getInstance`, `build(path)`, `withParcelable`, `navigation`. So I can swap the import to `com.alibaba.android.arouter.launcher.ARouter` and keep each call site in the same shape. I'd rather do that than keep `Router` as a delegate that forwards to ARouter, because a delegate preserves exactly the layer I want gone.

For the helpers, I'll rename them in `ResourceUtils` itself to `getColor`, `getDimension`, `getDrawable` and `getString`. I won't add aliases beside the old names, since aliases would leave two spellings in circulation. The bodies stay as they are, so the values returned are identical.

Renaming a static to `getColor` or `getString` could shadow the Activity's own instance methods if a call were unqualified. Every call here is written as `ResourceUtils.getX(...)`, so resolution is unambiguous. The path strings and the "overtime_time" key must stay byte-for-byte the same, or edit mode silently opens a blank entry. The remarks focus logic depends on `_1px` and `_72px` dimensions and the `t_66000000`/`t_FFA733` colours, and those must keep flowing into the same places. That covers `highlightSelected`, the keyboard show/hide branches and the `selectMode != 5` path. The tips text switching between `overtime_040` and `overtime_018` by `incomeType` must also carry over unchanged.

Other files need the same treatment. The about, setting and recommend screens each open themselves through `Router` and use the numbered helpers. The about screen also needs a `@Route(path = "/me/AboutActivity")` annotation so ARouter can resolve that path. This activity probably needs an equivalent annotation for "/add/AddActivity", and I'll check that it has one. `TitleView` inflates and looks up ids via an `AppResources` class, which should become the app's `R`. I should also confirm that ARouter is initialised in the application class and that its annotation processor runs in the build. Otherwise `navigation()` finds no route. Any remaining caller of `getDrawable2` or the other old names elsewhere will fail to compile, which conveniently makes them easy to find.

A test should pin down a few things. Navigating to "/add/AddActivity" with a parcelable under "overtime_time" should land in edit mode with income, duration, date, work type and salary populated. Navigating without an extra should start a new entry. The title and tips strings should equal what the resources hold. Showing and hiding the keyboard should set the scroll view's bottom margin to the `_1px` and `_72px` dimensions respectively. The about, setting and recommend routes should each open their screens.